The item_supermarket_goods_quantity view binding, along with several sibling bindings, looks up its views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve each view through the ordinary R.id constants for ids such as linearLayout12, tv_income, tv_name, tv_number and tv_user_phone. That keeps them consistent with the rest of the project and lets them build and bind as expected.

Right now ItemSupermarketGoodsQuantityBinding.bind walks the labelled missingId block. For each view it assigns id from R.ViewIds, calls rootView.findViewById with that same R.ViewIds constant, and breaks out on the first null, so only one missing id is reported per call. Why a separate ViewIds class is used is unclear. Android view ids normally live in R.id, and DialogCureBinding already mixes R.id lookups with R.ViewIds ones in the same method. The fix is to point every lookup at R.id. In each step the constant stored in id and the one passed to findViewById must stay identical, so the exception message still names the view actually searched for. I'll keep the order of lookups and the null checks exactly as they are, so the first-missing-id behaviour doesn't change.

The same substitution is needed in the other bindings: ItemSupermarketGoodsBinding, DialogCureBinding, ItemTwoTitleSelectBinding, ItemCommodityEvaluationDetailedBinding and probably others. DialogCureBinding has a comment saying ids come from both R.id and R.ViewIds; after the edit it will read "R.id and R.id", which is odd and should be reworded. I still need to check that every referenced name exists in R.id with the same spelling. A test should inflate each layout and bind it successfully. It should also pin down that when one of these ids is missing, the error names that id.